The brightness and colour-temperature picker dialog has two problems. When a caller opens it with its own wording for the cancel and confirm buttons, the buttons still show the layout's default text. When the starting values happen to match the bars' current positions, the value labels next to the bars can stay empty. In that same case, confirming without touching a bar can hand back the caller's raw value rather than the stepped value the bar stands for. The dialog should always show the caller's button texts and filled labels, and it should return what the bars show.

In convertView I set the title from dialog.title, but dialog.cancelString and dialog.confirmString are never applied, so tvCancel and tvConfirm keep the layout's text. I'll set each one only when it is non-null, so a caller who passes nothing still gets the layout defaults. I should check where those fields get filled, probably in the builder, to confirm that null means "not given".

The empty-label problem comes from how SeekBar behaves. I attach seekBarChangeListener before calling setProgress with brt-1 and ct-1000, counting on the callback to fill the labels and write brt and ct back through whatever stepping the listener does. SeekBar fires no callback when the new progress equals the current one, so in that case the labels stay blank and brt and ct keep the setter's unstepped values. Those values are what tv_confirm passes to onSaveListener.onSave. One option is to reset each bar to a different progress first so the set always fires, but that costs extra events and depends on SeekBar internals. Instead, after setting progress I'll call onProgressChanged myself for each bar with its getProgress() and fromUser false. The listener then runs in every case. When the set did fire, it just runs a second time with the same value, which should be harmless, though I should confirm the listener has no side effect beyond updating the labels and fields. The comment on the confirm branch that warns about unstepped values should then be rewritten.

A test should open the dialog with starting values equal to the bars' default progress and check that both labels are filled. It should confirm without moving a bar and check that onSave receives the stepped values. It should also check that custom cancel and confirm texts appear, and that the defaults remain when none are given.